The reminder screen's composables build their callbacks, effect blocks, state initializers and recomposition restarts from helper classes whose names say nothing about their job: i1_2, j1_2, b1.f, d0.j_2, l0.d_2 and the like. Reading or reviewing the screen means jumping into each class to find out what it is for, and the comments have to repeat those unclear names. I want every helper this screen uses to carry a name that states its purpose. Screen behaviour must not change. Readability matters here because these callbacks control tabs, dialogs, toggles and effects.

Today `ReminderScreenKt` creates small helper objects in many places and caches them through `composer.L()` and `composer.f0`. Examples are `new b1.f(24)` and `new b1.f(22)` for remembered state, `j0.y_2` for tab clicks, `i1_2` wrapping an `onClick` for non-enabled selectable items, `l0.n0_2` and `l4.d_2` for the expandable row's click and semantics, `j1_2` for the two Today-page effects, and `d0.j_2` for the wave toggle and the dialog dismiss. The restart lambdas assigned to `scope.d` use `a1.a0_2`, `l0.d_2`, `j0.g_2` and `l0.e_2`. All of them share one pattern: a `kind` integer chosen in the constructor, plus captured fields such as `e`, `f`, `g` and `h`. The names give no hint of what each class does, so the only way to learn it is to read the class.

The classes already have doc comments that state their roles. `d0.j_2` is described as boolean state setters, where kind 4 sets the flag and kinds 5, 9 and 11 clear it. `j1_2` holds the Today-page effect blocks. `l0.d_2` reruns the Today page. I'll take names directly from those roles: `CheckedClick`, `TodayEffects`, `StateInitializer`, `TabSelect`, `ClickCallback`, `FlagUpdate`, `FlagSetter`, and, for the restarts, `SectionTitleRestart`, `ReminderContentRestart`, `ExpandableRowRestart` and `ThemedContentRestart`. The four restarts go together in a `restart` package, since they all implement `a5.p_2` and do the same kind of work. The screen-level callbacks move into `app.reminder2`.

One option would be to split each multi-kind class into separate classes per kind. I'm not doing that here. The `kind` dispatch lives inside those classes, other screens share them (`AlarmModeComposable` uses `FlagSetter` kinds 5 and 11), and splitting them would change behaviour-bearing code. A pure rename keeps every constructor argument, field assignment, `VarHandle.storeStoreFence()` call and cache condition exactly as it is, so the change is easy to verify.

Edge cases are mostly about keeping things identical. Each kind value must stay the same: 24 and 22 for the initializers, 4 and 5 for the effects, 4 and 9 for the flag setter, 1 for tab select and flag update, 2 for click callback, and 9, 3, 2 and 2 for the restarts. Field assignments must target the same fields, such as `restart.h`, `restart.i` and `restart.e` on the Today restart, and `select.e` and `select.f` on the tab. `TodayEffects` creates new instances of itself in `o`, and its cast in `d` has to follow the rename. Comments that mention the old names, like the one about the `l4.d_2` semantics object and the one about the `i1_2` wrap, need updating so they stay accurate.

Other code has to change in step. `ThemeDefaults` and `SelectionDefaults` construct `b1.f`. `AlarmModeComposable` uses `d0.j_2` and `d0.l_2`. Imports in this file change for `CheckedClick`, `TodayEffects` and the restart classes. `StateInitializer`, `TabSelect`, `ClickCallback`, `FlagUpdate` and `FlagSetter` are used without qualification, so their imports, or whether they resolve at all from this file, still need a look. Any remaining users of the old names elsewhere in the project also need a search.

For testing, the first step is that the project compiles with no references left to the old names. Beyond that, the tests should pin down behaviour. Tapping a bottom tab selects its page. Toggling an exercise row still flips its expanded state and semantics. The Today clock ticks, and a wave clears itself after its delay. Dismissing the dialog hides it. Recomposition restarts re-run with the same arguments. Those checks confirm that no kind number or captured field shifted during the renaming.